A successful login currently hands callers the full token set from the redirect: access token, id token, expiry and type. Callers should receive only the authorization code: its state, the raw code and the decoded code. That narrows what the library exposes, and the result has to survive parceling between activities.

Today computeLoginResult decodes the redirect into a token, checks the nonce, logs the subject and issuer from the id token, and wraps the whole token in IdKitResult.Login.Success. That object carries the raw and decoded access and id tokens, expiry and token type. The web host activity now passes results as Parcelable intent extras, and LoginToken is a plain data class, so the login result should carry something smaller and parcelable. I'll build a LoginCode from token.state, token.rawCode and token.code and wrap that instead.

I'm keeping the full decode as it is. The nonce check and the debug log both still need the id token, so the token stays internal and is dropped only at the end. IdKitResult.Login.Success itself has to change its payload type, and every consumer that read access or id tokens from it needs a look. Tests should pin down that a valid redirect gives a LoginCode whose state, rawCode and code match the decoded token. They should also confirm that a nonce mismatch or an outdated nonce still fails as before.